Right now `loginOpenfire` gives the caller no way to tell whether login worked. A null connection, a failed connect and refused credentials all fail silently, so the caller can't react. It should report success or failure to the caller, and its current exception-swallowing behavior should stay as it is.

At present `loginOpenfire` is void. It connects first when needed, then calls `connect.login(username, password)`, and any exception lands in a catch that only builds a StringBuilder that nobody uses. If `connect` is null, that exception is caught the same way, so every failure looks like success to the caller. The smallest honest fix is to return a boolean: true right after `login` returns, false from the catch. That covers the null connection, the connect failure and refused credentials in one place. Throwing would also work, but it would force every caller to change its handling. A status object looks like more than this method needs.

Callers of `loginOpenfire` still need a look. Any that should act on the result, for example to report a login error, probably want to start checking it. Ignoring the return value still compiles. A test should pin down three things: true for a successful login, false when `connect` is null, and false when `login` throws.